The fragment that edits a kit is full of explicit casts that do nothing now that the collections it reads are typed. Examples are the Layer casts on getLayers().get(0), the Group casts on getGroups().get(n), String casts on a timestamp and on loader.dataToString, and an (int) cast on a literal zero. The same clutter appears across the other fragments and activities. It makes the code harder to read and draws redundant-cast warnings that hide real ones. I want these casts gone with behaviour left exactly as it is, so the code reads cleanly and the warnings mean something again.

Right now the kit editor reaches into typed collections and casts each result anyway. Choosing a fallback layer id when the kit has no saved item for KITSHIRTBASE, KITSHORTSBASE or KITSHIRTSHADOW, it casts the first entry of each scroll's getLayers() to Layer. The first-layer masks and the four thumbnail bitmaps built through loadBitmapFromView get the same cast. When it picks colour-wheel colours for a tab, or the tint for the radio container, it casts getSvgObjects().getGroups().get(n) to Group before calling getColorIds(). The timestamp gets a String cast before substring(0, 19). So does the return value of loader.dataToString in onLoadFinished. The popup is placed with (int)(0) as its x offset.

These casts don't convert anything. They are leftovers from a time when the collections were probably raw or typed as Object. Since the surrounding code calls Layer and Group methods through them, the element types are presumably Layer and Group now, and the timestamp and loader string are presumably String. That makes each cast a no-op that the compiler flags as redundant. I still need to confirm the declared return types of getLayers, getGroups, getTimestamp and dataToString, because dropping a cast only compiles when the static type already fits.

I could add @SuppressWarnings or turn the redundant-cast warning off, and that would be cheaper. It would still leave the noise in the source and hide the next cast that really does narrow a type. Cleaning up only this file would be inconsistent too, since the same pattern shows up in the player-face editor, the stored-login and start-up flows, the Facebook login activity and the squad lineup fragment. I'll take the same care in all of them: remove only the casts the types already make pointless, and keep casts such as the findViewById casts to FrameLayout or TextView that still narrow a View.

Behaviour mustn't change, so I'll check the edge cases the casts sat beside. substring(0, 19) still throws if the timestamp is shorter than 19 characters, and the comment there already says it must be at least that long. Index 0 on an empty layer list or colour-id list still throws the same way. The isEmpty check in front of tintForColorId stays where it is. Removing a cast neither adds nor removes a null check, so the ternaries that test getItemByType for null keep their current meaning. Elsewhere, where an (Integer) cast was fed into a Color constructor, I need to make sure that removing it doesn't make a different overload win. Unboxing should pick the same int constructor, but it needs a look.

With the casts gone, some imports may become unused, perhaps Group, Layer, Team or Item in the files that only mentioned them inside a cast. I'll check each file and drop any import that no longer has a reference, or its own warning takes the cast's place. The wider build has to compile cleanly, since the files not shown may hold the same pattern and should be treated alike.

No new logic needs testing. What a test, or simply running the kit editor, should pin down is equivalence. Opening a kit with and without saved shirt, shorts and shadow items should pick the same fallback layers and masks. The thumbnails should render at the same scales. Each tab should show the same colour-wheel colours and tint. The saved timestamp preference should still hold the first 19 characters. A clean compile with the redundant-cast warnings gone is the main check.